The playback wiring test checks the equalizer, bass boost and band levels only through service binder calls such as `setBalance` and `selectTrack`. Those names do not match what the calls do, and they are not how anyone changes these settings. Nothing confirms that the equalizer screen itself reaches the playback service's effects or saves a hand-tuned band to the presets file. I want a test that drives the equalizer screen the way a user does and checks both the live effect values and the saved manual preset. A broken screen should fail the suite.

Right now the long wiring test pauses playback and then calls `binder.setBalance(2, 600)` and `binder.selectTrack(700)`. It then asserts that the equalizer's band 2 level and the bass boost's rounded strength pick up those numbers, and it checks `equalizer.isEnabled()` beforehand. That shows the service can apply the values. It says nothing about whether the equalizer screen sends them. It also reads oddly: a reader has to know that "balance" means an equalizer band and "select track" means bass. I want to drop those three assertions from the binder test. The virtualizer, reverb and reload-queue checks after them stay as they are.

In their place I write a separate test that builds `EqualizerActivity` with Robolectric and calls `idle()` so the service connection can settle. It then works the real widgets. Checking the `sw_onoffeq` switch should turn on `playbackService.equalizer`. Setting the `bassbar` seek bar to 400 should give a bass boost rounded strength of 400. These assertions go through the view IDs, so a renamed or rewired control breaks the test. That is the point.

The band slider needs more care. Setting `vsb_910hz` to 2100 and expecting a band 2 level of 600 pins down an offset between slider progress and millibel level. If the mapping drifts, the test should catch it. The screen probably saves the manual preset only when the user lets go of the slider, and a programmatic `setProgress` does not fire `onStopTrackingTouch`. So I get the listener through `shadowOf(band).getOnSeekBarChangeListener()` and call it directly, as a finger lift would. After that, the presets file under `PreferenceUtils.getPresetsDir(app)` should start with "0,0,0,600,0,0,Manual,". That puts the saved band value in its field with the Manual label. I leave the trailing flags unchecked because the binder test already covers the default "true,false" line and this test is not about those flags.

Only the test file changes. It needs imports for `SeekBar`, `SwitchCompat` and `EqualizerActivity`. Whether the bass bar reacts to a non-user `setProgress` depends on how the activity filters `fromUser`, and I still need to look at that. If it ignores programmatic changes, I will route that slider through its listener too.